The conjugation screen reads each conjugated form through fields called first, second, third and fourth. Nothing in those names says which is the Hebrew text, the pronunciation, the meaning or the translation. Anyone changing the colouring or labels has to check the data class comment or the parser to learn what each position holds, and it is easy to mix them up. The fields should be named for what they hold, everywhere they are used, including the form's text description. What the user sees on screen should not change at all.

In FlowStepFragment, each conjugated form becomes one list row. The row text is an HTML string: form.first in green, then form.second in brown, a line break, form.third in a dark red, and form.fourth in blue. The result is turned into a Spanned. Separately, each branch of the colour logic builds a label out of form.first and form.second through two helpers whose names (d.b.a.a.a.r and d.b.a.a.a.f) are unclear. The label probably comes out as the Hebrew, a space, then the pronunciation. The branches depend on the tense title (Present, Imperative, Passive Participle, Infinitive, Past, Future) and on the row index. The same four-line label block appears in six branches.

The problem is only in the names. ConjugationForm's own comment says first is the Hebrew, second its pronunciation, third the meaning and fourth the translation. Every reader still has to hold that mapping in their head. The parser makes it worse because the fields do not fill in order. The first two non-blank "graytxt" entries set first and second, and the first two "verbtxt-term" entries set third and fourth. So graytxt "a", verbtxt-term "b", graytxt "c" gives first "a", second "c", third "b". With positional names this reads like a bug. With names that describe the content it reads correctly.

I will rename the four public fields to hebrew, pronunciation, meaning and translation. I considered keeping the fields and adding descriptive getters, but every caller reads the public fields directly. That would leave two ways to reach the same value, and the positional names would stay the ones in use. A better comment would not help either, because the comment already gives the mapping and the call sites still read as "first" and "second". I also considered pulling the repeated label block into a helper. That is worth doing, but it changes structure, and I want this step to be a pure rename that is easy to check.

This file's behaviour must not change. The HTML string keeps the same colours in the same order with the same fields in each slot. Each label is still built from the Hebrew and the pronunciation. The index and title conditions stay untouched. Empty values behave exactly as before. The parser starts each form with empty strings, so a list item with only one graytxt entry still leaves the pronunciation empty and the label ends just as it does now.

Other files have to move with this one. In ConjugationForm, the constructor parameters, the four setters (setHebrew, setPronunciation, setMeaning, setTranslation) and toString all change. toString will print hebrew=, pronunciation=, meaning=, translation=. The parser's setter calls and its explanatory comments in ConjugationParseTask need updating, and that includes the later part of the task around its second parsing loop. Any other readers of these fields across the project still need a look, since a missed one will simply fail to compile.

The tests should pin down two things. First, a parsed real page still yields "כותב kotev writes m." when the four fields are joined in their new names. Second, the synthetic example still maps to hebrew a, pronunciation c, meaning b, translation d. The second test should assert the new toString text exactly, because that string is now part of the contract. The existing assertion that later forms' Hebrew reads "t3 t2 t1" should carry over under the new name unchanged.